Several UI classes still spell out fully qualified names inline, such as com.jakewharton.rxbinding2.view.RxView.clicks, nucleus5 annotations and Timber calls. That makes the call sites noisy and out of step with the rest of the code. These references should use regular imports so the code reads cleanly, with no change in behavior.

In this bottom sheet, onResume subscribes to clicks on binding.backButton and calls dismiss(). It reaches RxView through its full package path inside the disposables.addAll call. The file already imports CompositeDisposable, Presenter and others normally, so the inline path is the odd one out. The same pattern shows up in the filter fragment, the schedule fragment, the channel activity, the filter item bottom sheet and SearchView. There it covers RxView, RxTextView, Timber and the nucleus5 RequiresPresenter and PresenterFactory types.

The fix is purely a matter of spelling. I add an import for com.jakewharton.rxbinding2.view.RxView and shorten the call. The subscription is still added on every resume and torn down in onPause as before. I should check that nothing else in this file is named RxView and would clash with the import. Since the compiled output is the same, there is nothing new for a test to pin down. A successful build, with the back button still dismissing the sheet, is enough.